The home-screen coupon, box and discount-activity click handlers force-cast adapter and list items to their bean types before reading fields such as coupon_id. These casts clutter the code, and a wrong item type only fails at runtime. Item access should be typed so that mistakes show up when compiling.

Today the coupon dialog listener stores the clicked row index in CouponDialogPOS. It then casts mCouponDialogAdapter.data[data] to CouponList and passes that item's coupon_id to viewModel.RecCoupon. The cast suggests the adapter's item type is looser than CouponList. That probably changes with this work: the adapter's item type becomes CouponList, and I still need to confirm it in CouponDialogAdapter. Once it does, the cast is redundant and the CouponList import goes unused. I would rather drop the cast than turn it into a safe `as?` with a null check, because quietly skipping a mismatched item would hide a real bug.

The index handling stays as it is. CouponDialogPOS is still set before RecCoupon, and it must stay valid until HomeCouponReceivedObserver marks is_receive. The same cleanup applies to that observer, CouponDialog, and the buy, trial and discount listeners, which rely on mList and mDiscountActivityAdapter being typed. A test should check that tapping row n records n and requests the coupon_id of row n.